The volume shortcut code in MusicActivity sets a launch flag on its intent as a bare hex number, and hides the resulting lint warning with a suppression. Readers can't tell which flag it is. The flag should be named plainly, with the same behaviour and without silencing lint.

In addIconVolume, the intent for BoostShortCutActivity first gets FLAG_ACTIVITY_NEW_TASK through setFlags. It then gets the raw value 0x00080000 through addFlags. Lint probably flags the literal as a wrong constant, which is why the whole method carries @SuppressLint("WrongConstant"). That suppression also hides any real constant mistakes elsewhere in the method. The value 0x00080000 is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so naming it changes nothing at runtime. Lint can then check the call normally.

Once the named constant is in place, the suppression has no reason to stay. Its import goes too, as long as nothing else in the file still uses SuppressLint, which I still need to check. The shortcut creation path itself stays untouched. A test should pin down that the intent's flags still equal NEW_TASK combined with NEW_DOCUMENT, the same integer as before.